Screens pull their theme colours from several different composition-local keys. The onboarding screen reads through one key, the settings card through another, and card components and compose screens through others still, each cast to its own colour holder type. So a theme applied at the app root can fail to reach a screen that reads a key nobody provides, and the same colour goes by different names in different places. Every screen should read its colours from one shared app-wide colour local, so that light/dark or brand theme changes show up the same way everywhere.

In the onboarding screen, the root Box background currently comes from `composer.consume(ColorLocal.CURRENT)` cast to `AppColors`. The secondary-text colour on the terms line under the primary button is read the same way. The settings card gets its colours through `Theme.colorsKey` as `ColorFuns`. Card components use `LocalColors.key` as `ColorScheme`, and compose screens use `ThemeLocals.COLORS` as `ThemeColors`. These are parallel ways of reaching what should be one palette. A screen only picks up the theme if its particular key is provided above it, and that is probably why theming is inconsistent.

My plan is to point every read at the single `ProvidableCompositionLocal` `AppThemeKt.LocalAppColors` and cast the result to `AppColors`. In this file the local variable keeps the name `colorsKey`, but its type changes from `ColorsKey` to `ProvidableCompositionLocal`, so I need the runtime import. The secondary-text read switches to the same local. Field names such as `background` and `secondaryText` stay the same, so the call sites are otherwise unchanged.

I could keep the old keys and alias them to the new one, but that would leave two names for one thing. A direct swap is simpler, and the other files get the same treatment. One thing needs checking: `AppColors` must have every field the callers read, including `background`, `secondaryText`, `containerColor`, `accentColor`, `contentColor`, `chipBackground`, `chipContent`, `mutedText` and `cardBackground`. The theme root must also provide `LocalAppColors`. If it doesn't, consumers fall back to the local's default value, or fail if it has none.

After the swap, the old keys and holder types may be unused. I'll check that before deleting them. A test should render the onboarding screen under a provided `AppColors`, then assert that the background and the terms-text colour come from that instance and change when a different palette is provided.